The shell's router is only checked for a handful of routes, such as login/enter and the tab schemes. Many other routes the app code calls have no check that they open the screen the configuration bundles assign to them. These include the password and nickname edits, profile, the meeting join, schedule, info and config screens, and the live screens. chooseUser has no screen mapped at all, and nothing confirms that such a route is reported as unanswered rather than silently opening something. A wrong mapping would go unnoticed until a user tapped into the wrong screen. Add coverage for every route the code uses.

ShellTest already has a routed(...) helper that resolves a route string to an intent, and an existing test uses it to check that login/enter lands on LoginInternalActivity. The test class also keeps an unanswered list and a bundle whose router(app, route) call handles routes. Apart from that one case and the tab routes, the route table the bundles define is not pinned down. A typo in a class name or a dropped entry would break navigation with no failing test.

I'll add one table-driven test. It pairs each route string the code calls with the fully qualified activity class the bundles map it to. Each pair gets asserted via routed(route).getComponent().getClassName(), and the route itself is the assertion message so a failure names the route. A table keeps the fourteen routes readable, where separate test methods would add a lot of boilerplate. One entry carries a query string, meeting/join?code=123456789&password=, with an empty password. It should probably still resolve to MeetingJoinActivity, which checks that parameters don't disturb the lookup. The class names come from the bundle configuration and are taken as given. Some, like the com.obravex.scheduled packages, follow an unclear naming scheme, but the test only compares strings.

After the loop I assert that unanswered is still empty, so none of the mapped routes fell through. Then I call bundle.router(app, "chooseUser") directly and assert that unanswered equals exactly a singleton list of "chooseUser". This records that an unmapped route is reported rather than routed somewhere arbitrary. That comparison needs java.util.Collections imported. No production code changes; this only documents and locks the current mapping.